Several local variables in the detail screen's layout and price-display code have names that describe something other than what they hold. The back button's square size is called "left", the width shared by the share and purchase buttons is called "halfWidth" though it is 35% of the screen, the price after the coupon is "couponPrice2", and the struck-through reference price label is "shopName". These names mislead anyone reading or changing the code. Please rename them so each says what it holds, with no change at all to layout or displayed text.

In initViews, a value computed as 60% of deviceWidth is stored in a variable named left, and it is then passed as both width and height to two RelativeLayout.LayoutParams, one for mBack and one for the floating copy backb. It is never used as a left margin. The left margins of both are actually 2 * space. So "left" misleads the reader: it looks like a horizontal offset when it is the square size of the back button. I'll call it backSize, since it sizes both mBack and backb.

Further down, the share and purchase buttons each get a width of 0.35 * screenWidth, which the nearby comment already states. The variable is named halfWidth, which implies 50% and invites someone to "fix" the factor to 0.5. The value is the same for mShare and mPurchase, so buttonWidth describes it without tying the name to a fraction that might change later.

In the price section, couponPrice holds the coupon value, and couponPrice2 holds the item price minus that coupon from PriceFormat.subtract. The "2" suffix hides the fact that it is a different quantity altogether. priceAfterCoupon matches the comment and the "券后价" label it ends up beside. Likewise shopName is built as the platform name ("淘宝" or "天猫") plus "价:" plus a formatted price, and it goes into strikePriceText. It is a full label, not a shop name, so strikePriceLabel fits better. I'm not touching the ternaries. The price chosen still depends on couponPrice > 0 picking getSprice versus getSyprice, and the platform still depends on getMtype() == 0.

I considered going further, for example also renaming the terse LayoutParams variables like f, t4 and parameterb, or extracting the 0.6 and 0.35 factors into named constants. I'm keeping this to the four names that actively mislead. Renaming every short name would widen the change without the same payoff, and constants would move values around, which goes beyond a pure rename. The comments already in place explain the margins and the 35% split, and they stay as they are.

Edge cases are minimal because every rename is a local variable inside one method body. I need to make sure each new name doesn't collide with an existing field or local in the same scope. In particular, there may be a field or another local in the file called price, buttonWidth or backSize, and that still needs a check across the class. Every use site must be updated. backSize appears in four constructor arguments. buttonWidth is used by both the share and purchase LayoutParams. priceAfterCoupon feeds PriceFormat.format. strikePriceLabel feeds setText. Since no other file references locals, nothing outside this method changes.

For verification there's no behavior to test in the usual sense. The build must compile, and the screen should render identically. The back buttons should be the same square size and margins. The share and purchase buttons should have the same widths and the same deviceWidth / 3 right margin on purchase. The text should be the same "券后价￥…" with bold starting at index 3, and the same struck-through "淘宝价:/天猫价:" label. If there are screenshot or UI tests for the detail screen, they should pass unchanged, and that sameness is exactly what I want them to pin down.